On the TF-card playback screen, if the user leaves the screen and comes back (pause then resume), the card video does not continue: the camera is no longer attached to the video view and nothing restarts playback. Separately, when the card video is paused while a local recording is running, tapping the record button no longer stops the recording, because the button only reacts while the card video is playing. The video should resume after the screen returns. The record button should stop an active recording whatever state the card video is in, with the usual "record stopped" message and the clip saved.

Today the playback activity detaches itself in onPause. It stops any local recording, clears the video view's listener, sets the camera's video view to null and removes itself as a listener. Nothing in a resume path puts that back. So after pause and resume the playback screen is dead. The record button's handler gates on tf_play_cam.tf_record_status() being PLAYING, so a PAUSING card video makes the tap do nothing, and an in-progress recording can't be stopped. onPause also stops the local record but leaves isRecording set and doesn't refresh the button state. The next tap then reads stale state.

In the activity I plan to add onResume. It re-adds the listener, re-binds TF_VideoView, and restarts play_tf_record_withname(file_name) only when the file isn't a snapshot (file_type != 2) and the card record status is STOPPED. That way I don't restart a stream that is still running. onPause will clear isRecording and call play_tf_record_status() so the UI matches. The record handler should gate on local_record_status() == PLAYING instead of the card status, because whether a recording can be stopped depends on the recording, not on the card video.

On the test side I pull the shared setup into a private play() helper. It lists the card, opens the first record by name, waits for PLAYING and returns the cam. The existing record-and-snapshot test uses it. A new test pauses and resumes the screen, then waits for PLAYING with tf_play_time showing a "00:0…" value. It then waits for that text to change, which proves the video actually advances. Next it starts a record, pauses the card record through cam.pause_tf_record() and waits for PAUSING. A second tap must then show the record_stopped toast and leave local_record_status STOPPED with exactly one album entry. I need TextView imported for the time view.